Every time the MahaPrasad cart screen opens, another copy of the periodic background work gets scheduled. The copies pile up and repeat the same job. Also, the payment option a user picks in the payment sheet is not kept as the current payment item. It should be, so later steps use the right method.

When the MahaPrasad cart activity starts, it builds a PeriodicWorkRequest tagged with WORK_TAG and hands it to WorkManager with a plain enqueue. Periodic work stays in WorkManager across launches. Each visit to the screen therefore adds another independent periodic job, and they all run side by side. Cancelling by tag could clean them up afterwards, but it is better to avoid the duplicates in the first place. I'll switch to unique periodic work named by WORK_TAG with the KEEP policy. An already scheduled job is then left alone and not restarted, so its period isn't reset on every open. REPLACE would reset it every time. Installs that already have duplicates probably still hold them until they are cancelled. That needs a look. CartActivity gets the same change.

In the payment sheet's click listener, only Utility.paymentId is set. I'll also assign paymentItem from paymentList at that index, so code reading paymentItem sees the user's real choice. A test should open the screen twice and check that only one work instance exists under WORK_TAG. It should also check that paymentItem matches the tapped option.